The update-download notification code passes bare numbers such as -1 and 4 as notification defaults, and one progress callback names its parameters in a way that hides which value is the total. Readers can't tell what these mean. The code should say it plainly, with notification behaviour unchanged.

In MainActivity the builder for the update download is created with setDefaults(-1). ApkDownloadCallback uses -1 again on success and 4 while loading. Those are the values of NotificationCompat.DEFAULT_ALL and NotificationCompat.DEFAULT_LIGHTS, so I'll name the constants instead of adding local ones. The effect stays the same: full defaults when the download starts and finishes, lights only during progress updates, so repeated notify(5, ...) calls don't buzz each time. ApkDownloadCallback's onLoading calls its first argument "loaded" and its second "total" and passes them to setProgress in that order. That reads as if progress and max were swapped, even though the first argument is the total. I'll rename them to total and current, matching DownloadProgressCallback, and leave the order as it is.

While in that area I'll also drop the redundant View cast in DownloadProgressCallback and rename fileUri to apkFile, since it is a File and not a Uri. Whether the cast can go depends on itemViews being typed to View, which the neighbouring findViewById calls without a cast suggest. Nothing here should change runtime behaviour. A check should confirm that the notification still fills its bar from empty to full, alerts at start and finish, and only flashes lights in between.